The sound player's naming is misleading. The static field is called soundThread even though it holds a player object. Its toneSupported flag really means "the device supports tone sequences", and its frequency field actually holds a note number. These names should describe what they hold, so that the code that gates sequence playback reads correctly.

FretboardCanvas checks GuitarTrainer.soundThread.toneSupported in two places. One decides whether to draw the "Hit 0 to play sequence" hint. The other is in playSequence, which returns early when the flag is false. In SoundPlayer that flag is set only when "audio/x-tone-seq" appears among the device content types, so it is about sequences, not simple tones. Single tones go through playTone and are not gated by it. I'm renaming the flag to sequenceSupported, the static field to soundPlayer, and frequency to pendingNote, since playTone stores a note value there and 0 means nothing is pending. Behaviour doesn't change; only the names do.

This has to land everywhere at once. That covers GuitarTrainer's declaration, its creation and its shutdown in destroyApp, Tuning's playNote and sendTuning, this canvas, and the tests that read fields reflectively by string name. TrainerTest and TuningTest look up "frequency", which would silently break, so they must switch to "pendingNote". ExitTest and the replay test reference soundPlayer.thread. Tuning's vibrate parameter is really the wait flag, so I'm renaming it too. I'm also swapping the raw header bytes for the ToneControl constants. The existing tests should pass unchanged apart from the renames.